The TFT widget's remote repository hands back a stream type the rest of the app does not use for getDeckList. The widget service collects the user's deck list as a coroutine Flow of results. The repository should return that Flow, emitting the API's single answer, so the widget can list and show decks.

Today TFTWidgetRemoteRepository.getDeckList returns an `l` from package `ad`, built around TFTWidgetRepositoryImpl$getDeckList$2. What `l` is, is unclear. The TFTWidgetRepository interface declares getDeckList as returning Flow<Result<List<TftTeam>>>. TFTWidgetService launches in lifecycleScope, calls collect on that Flow, and switches on Result.Success and Result.Error. So the return type has to be a real kotlinx Flow.

I'll build it with FlowKt.flow. The block delegates to a small Kotlin suspend extension on FlowCollector, collectDeckList. It emits repository.dataSource.getDeckList(userId) once, and that call already wraps the Retrofit response through responseResult. Because the emit logic lives in Kotlin, this Java class only passes along the collector, itself, the userId and the continuation. The flow is cold, so each collect makes one fresh API call. Errors arrive as Result.Error, not as exceptions, assuming responseResult handles them.

Two things still need a look: whether dataSource is reachable from the Kotlin file, and what happens to the old TFTWidgetRepositoryImpl$getDeckList$2. A test should check that collecting emits exactly one item and that it equals the data source's result for the given userId.